The activity and its runnables call fragment APIs through short, unclear method names like a() and b() on the support library classes. This makes the fragment code hard to read and maintain. The app should work through the standard framework fragment API, with readable calls, and behave the same.

In ChoiceRunnable the progress layout is hidden first, and then a transaction starts from the activity's fragmentManager. An OptionsFragment built from detail.getText() goes into R.id.fragmentframe with the tag "DIALOG", and the transaction is committed. All of this calls methods named a() and b(), which say nothing about what they do. The activity is moving to android.app.Activity and android.app.FragmentManager, so the transaction becomes a framework FragmentTransaction. That means these calls must become beginTransaction, replace and commit. The ordering and the empty catch stay as they are. So a null detail still throws after the progress indicator is hidden, and the exception is still ignored.

The same swap is needed in ToastRunnable, MessageRunnable, MenuRunnable, StatusTextRunnable, ShowErrorRunnable, ConnectRunnable2 and the activity itself. Fragments such as OptionsFragment probably also have to extend the framework classes for replace to accept them. That needs a look. A test should check that the "DIALOG" fragment ends up in fragmentframe.